DeleteLigneFragment no longer compiles against the current login and biometric APIs. The login view model and BiometricHardwareManager have been reworked, and the fragment still calls their old entry points. It needs to work again: password confirmation and biometric confirmation should both sign the user in exactly as before. This matters because line deletion depends on that confirmation step.

The fragment signs the user in from two places. The first is the confirm button. It calls loginViewModel.signIn with a LoginRequest made from the stored username and the typed password, but only when both are non-empty. The second is the biometric path. It checks isBiometricAvailable, calls BiometricHardwareManager.authenticate, and registers a BiometricHardwareManager.Callback. That callback's onSuccess reads BIOMETRIC_CREDENTIAL from preferences and signs in credential.user when one is saved. The shared classes have moved on, and these names no longer match them.

The sign-in entry point is now signInCall. The biometric flow starts through initialize, with the same activity and false argument. The callback interface is now BiometricCallback. I only rename. The empty-field guard, the availability check, the silent no-op when no credential is saved and the empty onFailure all stay as they are, so behaviour doesn't move. I still need to check that signInCall takes the same LoginRequest the biometric credential holds. I also need to check that initialize actually shows the prompt, as authenticate did, and doesn't only set it up. A test should pin down that a typed password triggers exactly one sign-in call, that an empty field triggers none, and that biometric success signs in the saved user.